Sightings are being lost. When the phone reports no device ID, or the GPS tracker has no fix yet, or a record ends up without a location, storing a sighting fails and it is dropped or never sent. A record should be kept in every one of these cases, and the phone ID should be tried again later. Two smaller faults need fixing too. The logged delta time misreads milliseconds, so 5 s 7 ms prints as "5.7 Seconds". Some valid wifi IP addresses are wrongly treated as "not connected".

Today `getPhoneID` only checks `mPhoneID.isEmpty()` before reading the ID from the `TelephonyManager`. If that read gives null rather than throwing, `mPhoneID` becomes null. The next call then throws on `isEmpty()` before it reaches the try block. The first sighting probably goes through and every later one fails. I'll treat null the same as empty, so a missing ID is simply tried again. That matches what the doc comment already promises, and I'll widen the comment to say "throws or gives no ID".

The location merge has a similar gap. When the record has no `SeenLocation`, it takes the tracker's location, which may be null, and that case is fine. When the record does have a location, the else branch calls `tempLoc.getTime()` without checking it. A tracker with no fix therefore breaks every sighting that arrives with its own location. I'll make the branch run only when `tempLoc` is not null, so the record keeps its own location. I considered defaulting `tempLoc` to something, but keeping the record's own fix is the honest choice. The time comparison only makes sense when both fixes exist.

In `SendOrSaveOneOBD`, the status line reads `newRecord.SeenLocation.getTime()` and `getAccuracy()` before the record is put into `m_sentOrSeen`. A record without a location throws there and is never stored, which the existing comment admits. The log line is diagnostics only, so I'll guard it with a null check and still store the record. I could log a shorter line with no GPS fields, but skipping it keeps the change small. The put into `m_sentOrSeen` and the code after it stay as they are.

`getDeltaTime` adds `msec` straight after the dot. A remainder of 7 ms prints as ".7", which reads as 700 ms. Padding to three digits with `String.format("%03d", msec)` fixes the display and leaves the condition on `seconds > 0 || msec > 0` alone.

The wifi check returns `ipAddr > 0`. The IP comes back as an int, and for some valid addresses it is probably negative, depending on byte order and the octet values. Those addresses then count as not connected. Zero is the only value that means "no address assigned", so `ipAddr != 0` is the right test and matches the comment above it. Callers of this check may need a look to confirm they don't rely on the old sign behaviour.

For the test, I'll set the Robolectric `TelephonyManager` shadow to a null device ID. I'll create a `GPSTracker` with no fix and start the sender. Then I'll send two sightings that carry their own location. Both calls must return true and `m_sentOrSeen` must hold two entries. The second sighting is the one that catches the null phone ID on retry. The tracker having no fix covers the `tempLoc` null branch. The service tests elsewhere that wait for `UpdateLocations` after a GPS fix and an advert should also confirm that sightings flow end to end. A case for the padded milliseconds and a negative-int IP would be worth adding too.